Several test sources still carry traces of how they were organised during development: issue numbers in class comments, and test data named after internal work items ("t3-cache.bin", "qq-t2-9"). The task is to strip these so the tests read plainly on their own. There is also one doc comment that no longer matches what its helper does, and it should be corrected.

In SettingsTest, the Javadoc on the static helper `account(String phone)` says it signs in, opens the account page and also its settings entry. The part of the helper I can read logs in through AppDriver with the fixed password and clicks home's account entry. The comment should just say that it signs in and opens the account page from home's menu, which also matches the wording in AccountTest's class comment. In `clearCacheShowsTheSizeAndEmptiesIt`, the cached file is named "t3-cache.bin". The prefix means nothing to a reader. I'm renaming it to "cache.bin".

Nothing should change in behaviour. The test still writes 4096 bytes into the application's cache directory and checks the reported size and the emptying, and the file name plays no part in those checks. The same cleanup goes into the sibling tests. Partner training and Account drop their "(issue N)" notes, and the QQ openid fixture becomes "qq-openid-9". I still need to check whether any other test or fixture expects those old literal values.